The stoppage detail screen's loadData empties the table and card views first and only then requests the stoppage detail, unlike the other report detail screens. It should start the request first and clear afterwards, so every detail screen behaves the same way on reload.

Right now loadData in the stoppage detail activity null-checks and clears the table adapter with clearData and the card adapter with clearItems. Only then does it call getStoppageDetail with the from and to calendars, the page number (which holds the vehicle id set in onReady) and the report mode. The sibling detail activities for idle, ignition, SMS/email, toll distance, immobilize, today's job status and acknowledgement history are all being put into fetch-first, then clear order. I want this screen on the same ordering rather than changing all the others back to match this one.

The fix is only a reordering. The view model call, with the vehicle-id comment kept beside it, moves above the two clears, and the arguments do not change. The ordering depends on the result arriving later through the observer, after the clears have run. I should check how getStoppageDetail delivers its data to confirm that holds. A test should pin down the order of calls: the view model receives the request with the same arguments, both adapters end up cleared, and rows the observer delivers after loadData returns stay visible.